The login API gives callers no way to learn the current state of a remote device on the account. An app that wants to show whether, say, a TV in the study is online has to guess. We need a call that takes a device id and reports the remote device's state back asynchronously through a result bundle, fetched through the tunnel. An online registered device should report 1, and an id the cloud does not know should report 2.

HwLoginApi already handles login and logout, and it reports results to callers through callbacks that run on the main looper. That is why the existing logout test idles ShadowLooper before it asserts. Nothing fetches a remote device's state yet. I plan to add a static syncRemoteDeviceState(deviceId, callback) that asks the remote side through the tunnel and answers with a Bundle holding a "result" int. The callback gets a Bundle, not a bare int, so it matches the bundle-style callbacks the API probably uses already and leaves room for more fields later. The exact value mapping and the tunnel plumbing in the other files still need a close look.

The test should pin down the two cases that matter. First, a TV registered with UspCloud.registerDevice using DeviceTypeEnum.TV.value() syncs and returns 1. Second, an unknown id such as "000000000000" returns 2 rather than throwing or staying silent. Both callbacks must fire only after the main looper idles, and in the order the calls were made, so asserting List.of(1, 2) also checks the ordering. I need to import DeviceTypeEnum for the test.